Reading a log sometimes fails with "Could not read encrypted key from stream" even though the file is complete, because the stream may hand back the key bytes in several pieces. A corrupt length field causes an unclear runtime crash. A missing public key file gives a null-pointer error rather than a clear "file not found" message. All three cases should behave reliably and report clearly.

When the encrypted key is read, the length comes from the stream as an int. The code allocates a byte array of that size and makes a single `read` call. If the value is negative, the allocation throws `NegativeArraySizeException` instead of an `IOException`. One `read` is also allowed to return fewer bytes than asked for, for example on buffered, wrapped or decompressing streams. So a valid log can be rejected because the count differs from `vEncryptedKeyLength`. My fix is to reject a negative length first, with the same message. Then I use `readNBytes(vEncryptedKeyLength)`, which keeps reading until it has that many bytes or reaches end of stream, and I compare the returned array's length. This needs Java 11, which the project's target still needs a look to confirm. Looping over `read` by hand would also work, but it is more code for the same result.

For the public key, `FileLocator.find` returns null when the path is missing. The null check currently comes after `FileLocator.toFileURL` has already been given that null, so it probably never runs. I'll check `vBundlePathURL` and only then convert it. Tests should cover a stream that returns one byte per read, a negative length, a truncated stream, and a missing key path.